The login screen no longer compiles. The fragment wires its SMS-consent result, LiveData observers and button clicks to helper classes by names that don't line up with the classes the login package actually provides. Those helpers also need fields the fragment keeps private. A few types don't match either: a nullable consent intent, an observer wrapper that isn't typed, a bottom-sheet item built with the wrong property names, and an OTP type assigned straight to a String. I want the login flow building again with the same behaviour: SMS consent, phone and code errors, sign-in status, retry, QR login and OTP choice.

Today `LoginFragment` registers its SMS consent launcher with `SmsConsentCallback(this)`. It observes `errorCode` and `signingStatus` through `LoginFragmentObserver(ErrorCodeHandler(this))` and `LoginFragmentObserver(SigningStatusHandler(this))`, and sets click listeners with `SignInClick`, `RetryClick` and `QrLoginClick`. The observer wrapper in this package is `LoginFragmentSamAndroidxLifecycleObserverClosure0`. The matching callback classes are probably the `LoginFragmentLambda2`, `3`, `5`, `6`, `7` and `8` helpers, which I still need to confirm against their bodies. I'll point each call site at the helper that does the same job rather than add new wrapper classes, so nothing is duplicated.

Those helpers live outside the fragment, and they reach into `sharedViewModel`, `_binding` and `selectedOTP`. The fetch-OTP closure, for example, assigns `fragment.selectedOTP`. Right now all three are private. I'll make them `internal`, which is as far as module-level access needs to go. `binding`, `countDown` and the receiver stay private.

The observer wrapper takes `(Any?) -> Unit` and implements `Observer<Any?>`. That won't accept a lambda typed on `CheckingStatus`. Making it generic over `T`, so that `onChanged(value: T)` forwards to the function, fixes all three observe calls, and `getFunctionDelegate` keeps working. In the broadcast receiver, the consent intent comes back nullable from the typed parcelable lookup, but `launch` wants a non-null `Intent`. I'll assert it with `!!`. A missing extra would then throw a NullPointerException, which is not one of the exceptions that try block catches, so that case still needs a look. In the OTP closure, `BottomSheetItem` has to be built with `title` and `drawable`, and the OTP type needs `toString()` before it goes into `selectedOTP`. That means a null type becomes the literal string "null" instead of failing to compile, which is also worth a look.

Other files in the package probably need the same name alignment, so I'll do a full build of the module once the references are sorted out. Tests should cover four things. A consent broadcast should launch the consent activity. Emitting on `errorCode` and `signingStatus` should reach their handlers. A `checkingStatus` value other than `LOADING` should cancel the countdown. Picking an item in the OTP sheet should set `selectedOTP` to that item's type.